The pregnancy manager code compares weight record types, weight record statuses and prenatal care report item types against bare integers like 0 and 1. A reader has to rely on nearby comments to learn that type 1 means a BMI record, that status 0 is normal and 1 is deleted, and that report item type 0 is an image. These values are already defined in the shared pregnancy DTO interface. The comparisons should use those named values so the code says what it means and stays in step with the DTO definitions. Behaviour must not change.

Throughout this manager, decisions about pregnancy weight records rest on literal integers. When a weight is added or updated, the record goes into PgntWeightRecordDao only if getType() is not 1. In afterResponse, a type-1 reply resets the last-update time for the bid and calls deletePgntWeightsByBid. The delete path checks status == 1. Both the cache merge and the database merge treat status 0 as an upsert and status 1 as a removal. The sort comparator pushes type-1 records to one end and sets the BMI flag, and the BMI getter near the end of the file checks that the last record has type 1. When a prenatal care report is removed, its local file is deleted only for items of type 0. The comments explain most of these numbers, and several repeat the same explanation.

These numbers aren't local conventions. They mirror protocol values that the DTO package already names in IPregnant: PregnantWightType.BMI, PregnantWightStatus.NORMAL and DELETED, and PrenatalCareReportItemType.PREGNANT_CARE_REPORT_ITEM_IMAGE. The weight-related names really are spelled "Wight" in that interface. I'll reference them exactly as they are and not rename anything, since the interface lives outside this file. Swapping literals for these constants ties the comparisons to one source of truth and lets a search for the constant find every place that depends on BMI semantics.

I could add private static finals in PregnantMgr, but that would make a second copy that can drift from the DTO. I could also change the comparisons to equals() on Integer, but that is a separate behavioural question, and this change is meant to be a pure rename of meaning. So I add the IPregnant import and replace each literal in place. The comments can stay as they are. They still describe the behaviour correctly, even though they mention "type-1" and "status 1".

Boxing needs a look, because it is the one place this could go wrong. Expressions like weight.getType() == 1 work today because one side is a primitive int, so the Integer unboxes. If IPregnant's constants are declared as primitive int, which is probably the case for interface constants like these, the comparison stays a primitive comparison and nothing changes. If they were Integer, == would compare references and could break outside the small-integer cache, so I'll confirm the declared type before finishing. The values themselves also need checking: BMI must be 1, NORMAL 0, DELETED 1, and the image item type 0. Otherwise this turns into a silent behaviour change. Null guards stay the same. The existing getType() != null checks still come before unboxing, and a null status still defaults to 0. I'm leaving that `0` default as it is. It is an int default rather than a comparison, though it lines up with NORMAL.

In the sections being edited, nothing else in the file needs to change, and no other file is affected because the constants already exist. The method signatures and the status argument passed into the delete request are untouched.

For tests, behaviour should be pinned before and after. After adding a BMI-type weight, the bid's records are cleared and only the new one is cached. After updating a BMI weight, the cache is left empty. A non-BMI add or update writes to the DAO. A delete with status DELETED removes the record from the DB and cache, and any other status leaves both alone. Merging a list with mixed NORMAL and DELETED statuses, including a null status, upserts or removes as expected. The comparator puts the BMI record at the correct end for both desc values and sets the flag. Deleting a care report removes local files only for image items.